Edits to a crate's reward entries are lost. They are saved under a separate key that the crate's commands never read. Entries added through the crate editor should end up in the crate's commands list, and they should still be there after the crate file is saved and reloaded.

Right now the Crate constructor fills `entries` from its own "entries" config key and `commands` from "commands". The save routine writes both keys separately. Anything added to `getEntries()`, for example from the editor, is saved under "entries", while the crate still reads `getCommands()` when it runs. Those edits never affect what the crate does. The fix I'm choosing is to make `entries` the same list object as `commands`, so every edit lands in one list. With that, writing a separate "entries" key is redundant, so I'm dropping it from save.

One edge case: an existing file that still has an "entries" key is simply ignored, and that data isn't carried over. The menu side (ListEditor prompting through CratesActions) changes alongside this. A test should create a crate in a temporary file, add to `getEntries()`, close the edit menu, reload the file, and assert that `getCommands()` holds the added line.